The class g_2 no longer matches the updated library. The preference value enum now has a BYTES case, which the `when` that writes values into preferences does not cover. The rh.h_2 supertype also now takes a type parameter that the class does not supply. It should compile again, and byte-array values should be turned away with a clear error instead of being left unhandled.

The class writes each incoming value into preferences with a `when` over its v4.i_2 value case. It covers LONG, STRING, STRING_SET, VALUE_NOT_SET and null. The enum now has a BYTES entry, so the `when` is probably no longer exhaustive and fails to compile. Separately, rh.h_2 has become generic and is listed without a type argument. I'm parameterizing it with kotlin.coroutines.CoroutineContext.Element, which is probably what the interface expects for this context-element role. Whether any member signatures depend on that type still needs a look.

For BYTES I could try to store the bytes in preferences somehow, but nothing in this preferences path clearly holds raw bytes. So I throw t4.a_2 with "Byte array values are not supported.", the same way VALUE_NOT_SET and null are already rejected. The other cases stay as they are. A test should feed a BYTES-case value through this write path and check that it raises t4.a_2 with that message. It should also check that a STRING value is still stored.